The query classes under com.amazonaws.amplify.generated.graphql pull in helpers from scattered app-level packages. GetUserNewMessageQuery imports ToStringHelper from app.support.text.helpers and the scalar enum AwsScalarType from app.graphql.type, and its sibling query classes each use a different ToStringHelper path. The query classes should depend only on their own package tree and on the Apollo API, so they build cleanly wherever they are placed. Their variable marshallers should also match the Apollo marshaller contract, which allows IOException to be thrown when writing input fields.

GetUserNewMessageQuery today imports ToStringHelper from app.support.text.helpers. The other query classes import it from several unrelated paths, among them app.util.text.helpers, common.util.text.helper and app.support.outline.helper. All of them reference AwsScalarType.ID from app.graphql.type in their response field tables. So the generated package depends on app packages that differ from file to file. Its Variables marshaller overrides marshal(InputFieldWriter) without a throws clause, even though it calls writer.writeString, which probably declares IOException in this Apollo version. That would be a compile error unless something catches it.

I will point every query at one location under the package itself: com.amazonaws.amplify.generated.graphql.util.ToStringHelper and com.amazonaws.amplify.generated.graphql.type.CustomType. I could add fresh imports to each app path, but that keeps the scattered coupling, so I'll avoid it. In this file, the issueId field becomes CustomType.ID. Other queries also use AWSDATETIME, so CustomType needs at least the ID and AWSDATETIME constants. I still need to confirm that it implements ScalarType, since forCustomType expects that. I'll add java.io.IOException and declare it on marshal. That matches the interface and lets the writeString call propagate instead of being wrapped.

The remaining query files not yet covered need the same edits. The util ToStringHelper and the CustomType enum must exist, probably with the same API the old helper exposed. The token variable is still sent with writeString. That is fine, since only the imports and the thrown exception change. A test should build every query, serialize its variables through the marshaller, and parse a sample response. It should check that issueId resolves through CustomType.ID.